In the appointment records list, recycled rows show stale data from whatever record last used the row. An appointment with order state 0 keeps the previous record's status text. A record with no order identity still shows the identity line from an earlier record. Each row should show only its own record's status and identity. Otherwise users see the wrong information for an appointment.

In AppointmentAdapter.getView the status text is set only when getOrderState() is non-zero. The order identity row is made visible and filled only when getOrderIdentity() is non-null. The outer else already hides it, but the inner null case leaves it untouched. Because the holder pattern reuses convert views, those untouched branches keep the previous record's status text and VISIBLE identity layout. The fix is to give every branch an explicit value. State 0 clears the status with an empty string, and a null identity sets reserved_ll_order_identity to GONE. That matches what the outer else already does.

I could reset every view at the top of getView. Pairing each conditional with an else is smaller and keeps the existing structure, and RegisterAdapter gets the same treatment. RegisterAdapter's source layout and DoctorExpandAdapter's allDay and noon buttons need fixes too. A test should build an AppointmentAdapter with one record that has an identity and one without. It renders the first, reuses that view for the second, and asserts the identity row becomes GONE.